The teacher client test for publishing a classroom record only covers a record with one photo. Teachers can pick several pictures at once from the picker, so a record with several photos is a common case that goes untested. The test should publish a lesson-titled record with two photos after the evaluations and confirm that the server stores both photo resource ids.

The current test opens the seeded class and goes to the create screen. It evaluates a student and then picks one photo through the client driver's pickPhoto, which hands back an ImageResult whose data is a single-element list. It publishes and checks that the stored record titled "Unit 1 Lesson 1" has exactly one photo_resource_ids entry. So the multi-photo path never runs. That path probably shares one upload token across the files and collects several resource ids. If it drops or duplicates files, nothing catches it.

Rather than build a second picker helper, I'll generalise the driver: a pickPhotos with a count fills the result with that many copies of the same small picture, using Collections.nCopies. pickPhoto then just delegates with one, so existing callers keep their behaviour. Reusing the same path twice is fine for this purpose. The assertion should pin down that two ids are stored, which shows that both files uploaded and were attached under one record. The stub server's upload handling may still need a look, to confirm that a single token serves both files.